In the broadcast activities, Intent locals carry numbered names like intent2, intent3 and intent4, even where no other intent is in scope. These names read as leftovers and make the handlers harder to follow. The wanted outcome is plain, descriptive names with behaviour exactly unchanged.

In BroadCastAllActivity's handler, the TO_BROADMAIN_ZHUYE case builds an Intent named intent2. It targets BroadCastMainInfoActivity, puts "id" from msg.obj parsed with Integer.valueOf, and adds an empty "name" when msg.arg1 is R.id.imag_broad_user_pictrue. Then it starts the activity. Nothing named intent or intent1 sits beside it in that case, so the "2" carries no meaning. The neighbouring TO_BROADMAIN_INFO case already uses a descriptive name, userInfoIntent.

I rename intent2 to plain intent in this case. A longer name like userInfoIntent isn't needed, because the variable is used only inside this one branch. I have to update every use: setClass, both putExtra calls, the conditional "name" extra, and startActivity. Since switch cases share one scope, I also need to check that no other case already declares a local named intent, or this won't compile. The same cleanup goes to BroadCastHalfActivity (broadIntent) and BroadChageUserActivity (cancelIntent). A test only needs to confirm that the extras and target class stay the same.